The DialerCall listener collection and its update callback are being renamed to more specific names. The audio-readiness wiring in RevelioImpl still uses the old field name. It has to follow the rename so the project builds and call-screen audio setup keeps working exactly as before.

Right now RevelioImpl first checks whether revelioProvider on the DialerCall holds a CallStateController that isActive. If it does, it takes driverCall off dialerCall.listeners, completes audioReadyFuture, and registers an AudioProcessingReadyListener. If not, it registers an AudioProcessingPendingListener that holds the future and calls updateAudioState(0). None of that logic needs to change. Only the field it touches is getting a new name. I'm not leaving an alias or getter under the old name, because that would give two routes into the same listener set. Every user should move to the new name instead.

The same rename reaches AudioProcessingPendingListener and AudioProcessingReadyListener. In both, onCallUpdated also becomes onDialerCallUpdate. That means every other DialerCallListener implementation and every place that fires the callback probably needs a look, so nothing keeps overriding a method that no longer exists. Tests should pin down the behaviour. In the active case, the driver call is removed, the future resolves, and a ready listener is registered. In the inactive case, a pending listener is registered and updateAudioState(0) runs. A pending listener should swap itself for a ready one once the controller becomes active.